Several Compose files import components under local aliases. The grid catalog loading view calls TvFocusableBox as FocusableBlock, and the three placeholders as VideoCard, ShowCard and ClipCard. The player, catalog header, toggles screen and debug menu do the same with their own aliases. A reader has to keep checking the import block to learn what a call really renders, and searching for a component's real name misses these call sites. I want these files to refer to each component by its declared name throughout, with no change in what is rendered or how focus behaves.

In the loading view, each TvLoader branch (video, show, clip, slider) draws a placeholder card. Only the item at index 0 is wrapped in a focusable box keyed with FocusKeys.LoadingView. The slider branch reuses the video placeholder with a 44dp top padding. All of this goes through import aliases. FocusableBlock really means TvFocusableBox. VideoCard, ShowCard and ClipCard are the TvVideoPlaceholder, TvShowPlaceholder and TvClipPlaceholder composables. Nothing is wrong at runtime. The problem is readability and searchability, because a "Card" name suggests a real card component rather than a shimmer placeholder.

The fix is to drop the "as" clause on each import and rename every call site in the file to the declared name. One alternative is a typealias or a thin wrapper composable, but that only moves the indirection somewhere else. Another is renaming the components themselves to the shorter names, which would touch every other caller. Using the real names is the smallest change and matches how the rest of the file already imports things, such as shimmer and VkTvTheme.

The arguments and nesting stay exactly as they are. FocusKeys.LoadingView still wraps only the first item, and the Modifier.padding(top = 44.dp) for the slider stays in both of its branches. I need to catch every aliased use in the file, or it won't compile. I should also check that no other symbol in the file already uses the unaliased names, which would clash. The same cleanup applies to the other files. In the player view, ControlsPanel becomes TvPlayerControlsView and TvPlayerSnackbar becomes TvPlayerSnackbarHandler. In the header file, FocusKeys is aliased as TvFocusMap, which is especially misleading because a real TvFocusMap exists. The toggles screen uses CoreText, CoreSwitch, TvSwitch and TvTheme. The debug menu view has several more. The remaining files probably follow the same pattern and still need a look.

This is a pure rename, so compiling is the main check. Beyond that, any existing screenshot or UI test for the loading grid should still pass: only the first item takes the LoadingView focus key, and slider placeholders keep their 44dp offset.